When the camera replies with its FTP job list, the listeners waiting on the job list monitor should each receive that list. This delivery step has no built implementation yet, so a caller waiting for the job list cannot rely on getting it. The listener deliveries for a Config, the lens information and a session are in the same state. The job list should reach every waiting listener, on the pool, as the exact reply, and a test should guard this.

Today kind 10 of DispatchRunnable4, which hands an EventArgs on to each ConnectionListener, still waits in the pending part. There it casts its owner to ConnectionEventSource and checks `closed`. Kind 11 calls an `onError` that ConnectionListener does not declare, because the listener's methods are `onStateEvent(ErrorCode3)` and `onConnectionEvent(EventArgs)`. Kinds 3 to 6 and 13 are in the same state. My plan is to move them into the built DispatchRunnable4 with their real owners and method names. Kinds 3 to 6 take a Config and stop once it is `disposed`. Kinds 10 and 11 take a JobListMonitor and stop once it is `closed`. I keep the pool dispatch through one Runnable rather than having DataCollector call listeners inline, because the other kinds already deliver that way and the closed check has to run per listener during the loop. Kinds 7 and 8 stay pending because their listener type, ValueObserver, is still undefined. The class comments need updating to match.

The test has to pin down the path from a camera reply to a waiting listener. It puts one ConnectionListener in the monitor's `pendingJobs` and feeds a reply through the existing `reply` helper. Delivery happens on the pool, so the listener pushes into a blocking queue and the test polls it with a timeout instead of asserting straight away. The test asserts that the delivered object is the same EventArgs the reply produced. It also checks the fields the helper's data should probably yield: `syncId` 3 and one job.